The class picker in AddChildActivity is hard to read and maintain. The code that builds the three levels of school classes and the code that turns a selection into a label still use names left over from a province/city/area picker, such as cityStr, shuStr, banStr, cities, areas and areasX. A reader cannot tell that the levels are school level, grade and class. The picker setup also casts the root view to RelativeLayout, which ties it to one layout type for no reason. I want clear names and no needless cast, with the picker behaving exactly as it does now.

Today gClassSuccess walks mBeanData.getLevelStr() and fills three parallel lists. classItems1 holds one ProvinceBean per level, with the loop index as its first argument. classItems2 holds that level's child labels, and classItems3 holds, for each child, the list of its children's labels. In initOptionPicker the select listener reads the three labels by index, joins them with no separator into mClassTv, and reads the class id from mBeanData using the same three indices. The logic is right, but the locals are named after cities and areas, and shuStr and banStr are unclear. Anyone checking that the lists mirror mBeanData's order has to translate the names in their head first.

I'm renaming the locals to match the domain. In the listener they become levelLabel, gradeLabel and classLabel. In the builder loop, cities becomes grades, areasX becomes classes, and areas becomes gradeClasses. I'm leaving the loop structure, the add order and the index lookups untouched, because the existing comments say the mClassId lookup only works while those lists keep mBeanData's order. Adding a separator to the joined text or changing how the id is looked up would change behaviour, so that stays out of this work. ProvinceBean also stays. Replacing it would be a bigger change than renaming locals.

For setDecorView I'm dropping the (RelativeLayout) cast on findViewById(R.id.activity_rootview). With generic findViewById, the type is inferred from the parameter that setDecorView expects. If that parameter is a ViewGroup, the root no longer has to be a RelativeLayout. I still need to confirm the parameter type in the pickerview library, and check that the project's compileSdk supports generic findViewById. Once the cast goes, the RelativeLayout import is unused in this file and can go too. The same cast appears in EditChildActivity, LeaveApplyActivity and BindPhoneNumberActivity, so I'll clean those up together. That keeps every picker using the same form.

There is nothing new to test, since behaviour should not change. A check worth keeping, if one exists, is this: choosing indices (1, 0, 2) should show the level-1 label, its child 0 label and that child's child 2 label joined with no separator, and mClassId should equal levelStr[1].children[0].children[2].getValue(). The picker should also still attach to the activity root view.